The call-phone permission request in MainActivity goes through the unclear single-letter API (l.g0.a.b.b, casts to l.g0.a.c and l.g0.a.i.h, methods a/b/c). Nobody can read or maintain it. It should use the AndPermission runtime API by its real names, with the same behaviour.

Today onPositive builds a runtime option by casting the result of l.g0.a.b.b(MainActivity.this) to l.g0.a.c and calling a(). It then casts that to l.g0.a.i.h and calls a(permissions) with CALL_PHONE. On the resulting request it chains b(CallPhoneAction) and c(CallPermissionDeniedAction(this)) before start(). The casts and letter names hide what each step means. Going by the other call sites, b is the granted handler and c the denied one. The same pattern is being moved to com.yanzhenjie.permission elsewhere, so I match it here. AndPermission.with(...).runtime() gives a RuntimeOption, permission(...) gives a PermissionRequest, then onGranted, onDenied, start.

The order of handlers must stay the same. CallPhoneAction still gets phone, and the denied action still gets `this`, which inside the anonymous listener is the listener and not the activity. No casts are needed anymore. It is worth checking that nothing else in this file still imports the old l.g0.a types. A quick check would confirm that granting dials the number and denying reaches CallPermissionDeniedAction.